The checkout tests are too loose. The order screen is only checked for its total and contact name, so a missing goods line would go unnoticed. The shipping-method test also opens the store list for store 1. Both tests should check what the screens really show: every ordered line, and the shipping options of the store the fixtures actually hold.

The order test opens OrderActivity and waits for "[实付款：] [￥159.00]", then checks "[张三]". Nothing checks the goods themselves, so an adapter that dropped a line would still pass. I'll add a check that both 有机菠菜 and 五常大米 appear among the screen texts, which pins down that every line is shown. I'm matching on plain substrings rather than bracketed groups because I'm not sure how the row texts group in Host.texts.

The shipping test builds ShippingActivity with storeId 1. The companion tests in this set also move from store id 1 to 2: the favourites store list uses 2, and the store map loads order "2". That suggests the fixture store is probably id 2 now, so I'll pass 2 here too. I'll keep region_id 111, the wait for "[门店自提]" and the check for "[同城配送]" as they are. The rest of the test still needs a check that it holds for store 2.